The ride-request screen misbehaves in several ways. The ringtone keeps ringing after the driver accepts, declines or lets the request time out, or after another driver takes the ride. If the static map image fails to load, the countdown never starts, so the request is never released. The map shows fixed markers instead of the ride's pickup point. After accepting, the driver can still tap decline. Each new screen also takes over the socket connection of any earlier one. Drivers need one clean response per request, with the ringing stopped and an accurate map.

The ringtone is started twice in onCreate: once directly through RingtoneManager, and once by starting RingtonePlayingService with the default ringtone URI in the "ringtone-uri" extra. Today the accept, decline, timeout and taken-by-another-driver paths only call ringtone.stop() on the local copy, so the service copy is never told to stop. The service also has two problems of its own. It is a non-static inner class of the activity, which the system cannot instantiate on its own, so it needs to be a static nested class. It also reads the extra with getExtras().getString, but onCreate puts a Uri, which is a Parcelable rather than a String. That read probably returns null, and Uri.parse(null) then fails. So I'll read it with getParcelableExtra and cast to Uri.

With the service able to run, each of the four paths needs stopService for RingtonePlayingService next to the existing local stop. Its onDestroy already stops its own ringtone. Both stops are needed, not just one, because the activity still plays its own copy.

The countdown is created inside Picasso's onSuccess callback, and onError only prints "FAILURE". When the map fails to load there is no timer, so onFinish never sets rideActive to false or calls informAdmin, and the request hangs. I could copy the timer setup into onError, but simply calling onSuccess() from onError keeps one code path. The error drawable is still shown, and the countdown starts either way. The progress ring still starts at once while the countdown waits for the image, so they can still drift. I'll just reword that comment.

The static map URL centres on the ride's coordinates but adds three hard-coded S, G and C markers at fixed points that have nothing to do with the ride. I'll replace them with a single S marker at the same two ride values already used for center.

Accept disables only itself, and decline disables only accept. So after accepting, a tap on decline can still run informAdmin while the accept is in flight. Both handlers will now make both buttons unclickable. The responded flag already stops the timeout from acting twice.

socketClient is static, so each new RideNotification constructor replaces the client that every live instance uses, and nothing ever disconnects it. I'll make it an instance field and, in a new onDestroy, call disconnect().off() so the acceptedListener stops firing into a finished activity. I'll update both doc comments, including the constructor's, which now says a URISyntaxException leaves the field null. I still need to check that onDestroy handles that null case.

For tests, the Robolectric test should record which service intents were started and stopped. It should assert that RingtonePlayingService is started with a Uri extra and stopped on accept, decline, timeout and the taken path. Tapping decline after accept must leave the ride accepted, so the test needs a tap that honours isClickable, unlike performClick. A failed map load should still time out and release the ride. The test controller should drive the activity to destroy without errors.